The payment response handler reads the "residence_phone" field into one local variable and then copies it into a second variable, phoneNumber, that holds the same value. The duplicate is noise that makes the payment setup harder to read. Reading the field straight into a single, clearly named variable is wanted, with behaviour unchanged.

In the success path, PaymentResponseHandler reads "transaction_id" and "mer_txn" into the cart activity. It reads "residence_phone" into residencePhone and "parent_email" into parentEmail, falling back to the student's name with spaces stripped plus "@gmail.com" when the email is empty. Only after that does it assign phoneNumber = residencePhone. Nothing in between touches residencePhone, so the alias adds nothing. I read the JSON value directly into phoneNumber and drop residencePhone. It sits in the same scope, before the gateway check, so later uses of phoneNumber should get the same value. I still need to confirm that nothing further down refers to residencePhone by name.

This is part of a wider tidy-up that also removes redundant casts and temporaries in the adapters and CartActivity. None of it should change behaviour. A test with a canned payment response should check that the phone value passed to the gateway equals the "residence_phone" field. It should also keep the empty-email fallback covered.